The password login, register and reset screens each hash the password through a hex helper pulled from a different, unclear package (utils, x6). We want all of them to use the shared app.util hex utility, so password hashing goes through one common path.

Right now PasswordLoginViewModel imports HexUtils from utils and calls HexUtils.encodeHexStr on the MD5Utils.md5 digest of the password. It does this in both the email path and the phone path, and the result goes into LoginPostBean as the password. The register and reset view models do the same thing, but their HexUtils comes from x6 or utils. So one job is served by several scattered helpers. I'll point the import at app.util.HexUtils, where ResourceUtils already lives. That helper names its method encodeHexString, so every call site switches to that name.

MD5Utils keeps its current import. Only the hex step moves. What matters is that the server still receives the same string. A test should hash a known password with the new helper and check that it matches the old encodeHexStr result, including letter case. Any other callers of the old helpers probably need a look too.